The test helpers for started screens duplicate their polling logic. One waits for the next started activity by class name only. The other repeats the same wait just to inspect the Index intent's flags. I want a single waiting helper that both can use, so that checks on the started intent, such as its flags, need no copied await code.

Right now `awaitNext` polls `next(screen)`, which only yields a class name string, and asserts it matches the expected class. `awaitIndex` can't reuse it because it needs the `Intent` itself to check that `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` are both set. So it copies the await loop, calling `shadowOf(screen).getNextStartedActivity()` directly. I'll make `awaitNext` poll the shadow's next started activity and assert the component class name. It will then return the `Intent`. That way existing callers that ignore the result keep working, and `awaitIndex` shrinks to a flag check on `awaitNext(screen, Index.class)`.

Returning the intent seems better than adding a flags parameter to `awaitNext`, because later tests can inspect extras or anything else without new variants. The `next` helper probably has other users in the file, so I'll leave it alone and check before touching it. Behaviour should stay the same: consuming the next started activity still happens exactly once per wait. The existing tests calling these helpers should pass unchanged.